The Weex page test only proves that a bundle URL opens in its own page inside the hosting activity. It says nothing about whether the app's own Weex modules actually answer calls from that page. So a signed-in user's info, or the card close action, could quietly break while the test still passes. The test should run in a signed-in app with the web service connected. It should then show that a Weex instance in that activity can ask the user module for the signed-in user's info and get it back, and that asking the card module to close the view publishes a close event.

Today the test builds an intent on the default Robolectric application and sets up the activity with the bundle URL extra. It then checks three things: the fragment in R.id.index is a WeexFragment, its arguments carry the same URL, and it is resumed. Nothing registers modules, signs anyone in or binds the web service, so the page loads with no real app context behind it. That is the gap. The modules the bundle depends on, "mcUser" and "mcCard", are never exercised. The test needs a real signed-in application, so I switch the application to SignedInApp with @Config. I also use the existing helpers in ModuleInstallTest: signIn returns the Application, bind wires WebService, and await polls for a condition. I build the test from those rather than inventing fresh setup.

The setup order matters. I sign in first, then bind WebService and call WebAidlManger.bindService, then WeexBean.init(app), which probably registers the modules. Only after that do I start the activity. If the modules were registered afterwards, the calls could fail to resolve. I keep the page checks, folding the instanceof and isResumed checks into one assertion, and I reuse the bundle string instead of repeating the literal.

For the module calls, I create a WXSDKInstance on the activity and call callModuleMethod for "mcUser" / "getUserInfo", passing a JSCallback that stores the answer in an array slot. The user info likely goes across the AIDL-bound service, so the reply may be asynchronous. That is why I wait with ModuleInstallTest.await until the slot is filled, instead of asserting right away. I then cast the answer to WXSuccessResult and check that its data contains "uid":"alice". That pins down that the signed-in identity reaches the page, assuming signIn signs in alice; that still needs a look. For the close action, the test subscribes itself to EventBus with an @Subscribe onEvent that records the WelcomeWeexCardEvent. It then calls "mcCard" / "closeWeexView" and asserts card.isClose().

One edge case is that the close assertion assumes the event is posted synchronously on the calling thread. If the module posts it off-thread, card stays null and the assertion throws, so I may need await there too. I should also unregister from EventBus after the test so the subscription does not leak into other tests. The test name changes to say that the app's modules answer the page.